Every presenter and the core DI module import `app.stories.scope.ScreenScope` under the alias `CoroutineScopeFactory`. Readers see a name that matches no real class, and searching for usages of `ScreenScope` misses these sites. The code should refer to the type by its real name everywhere.

Right now `AsyncPresenter` takes a `CoroutineScopeFactory` in its primary constructor. That name is only an import alias for `ScreenScope`. The secondary constructor builds an anonymous subclass of it that overrides `createScope` to make a `SupervisorJob` child of the given scope on the primary dispatcher. `LoadableStatePresenter`, `FormSnackbarPresenter`, `MiriLioSurfacePresenter` and many concrete presenters repeat the same alias, and so does `CoreModule` in its provider signatures. The alias changes nothing at compile time. It only hides the real type.

I'll drop the `as CoroutineScopeFactory` clause and write `ScreenScope` in each type position. I'll keep parameter names like `coroutineScopeFactory` and the provider function names as they are, because renaming them would spread the change to named-argument call sites and Dagger-generated code. Behavior doesn't change, so there's nothing new to test. A full build will not catch a file that still imports and references the alias, because that file still compiles; it only catches edited files where the alias is still referenced. Some files beyond these probably use it too and need the same edit.